On the album screen, if the request fails or the server reply is rejected, the pull-to-refresh indicator keeps spinning. A rejected reply also leaves the loading overlay on screen. Both should clear on every outcome so users are not left staring at a stuck loader.

In the album activity's request callback, onError hides frameLayoutAnim and shows a toast, but it never tells xrefreshview to stop refreshing. In onResponse, everything sits inside `if (getJson)`, and there is no else branch. When ParseJson.parse returns false, the callback changes no view, so the spinner overlay and the pull indicator both stay up. The existing comment even says so.

The fix is to call xrefreshview.stopRefresh() in onError, and to add an else branch that hides frameLayoutAnim and stops the refresh. I also update the comment. Unlike the exchange and address screens, this screen's callback never checks a status for refresh versus load-more, so a plain stopRefresh is what fits here. The success path probably already handles the refresh state, but that still needs a look. A test should check that after a rejected response or a network error, frameLayout_anim ends up GONE and the refresh view is no longer refreshing.